The book ranking request class is named `BangRequest`, which says nothing about what it loads. Callers such as the guan list callback, home presenter and book bang fragment read poorly because of this. The request type should have a name that says it fetches book ranking data.

Right now `GuanListCallback` imports `com.dangdang.request.BangRequest`. It holds one in its `response` field and takes one in its constructor, along with the fragment, the `GuanInfo`, the scroll flag, the position and the offset. The class it points at builds book ranking requests, because its users deal in `BookBangData` and set a category and a bang name. The name `BangRequest` hides that, and it sits awkwardly next to `BangData` in the same package. I want the type to be `BookBangRequest` everywhere.

A typealias or subclass would leave two names for one thing, so I'd rather do a straight rename. Every reference has to move together or the build breaks. Here that means the import, the field type and the constructor parameter. Elsewhere it means `BangDetailResponseCallback`, `BookBangCallback`, `HomePresenter`, and `BookBangFragment` with its field, getter and construction. I still need to search for leftover mentions, including any robust patch class references. A compile of the whole module is the real check, and the behaviour of the callbacks should stay unchanged.